HeaderEntranceItemView still passes raw numbers to Android framework calls: -1 and -2 for the layout params and 0 for the ring's visibility. A reader has to know or look up what each number means. The code should use the named framework values so its intent is plain, with no change in behaviour.

In the inflate path, HeaderEntranceItemView builds LinearLayout.LayoutParams from -1 and -2. Only the comment above explains that these are MATCH_PARENT width and WRAP_CONTENT height. When the topic page view is visible, the ring is shown with setVisibility(0). Both work, but the numbers hide their meaning. I will use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and View.VISIBLE. These constants have exactly the values now in use, so behaviour does not change. The same cleanup is going through the sibling classes, with Gravity.CENTER, Toast.LENGTH_SHORT and similar constants there.

The condition check, getVisibility() == 0, also compares against a bare 0. It probably reads better as View.VISIBLE too, but I am keeping this edit to the two call sites. I should confirm that View is already imported in this file, since one of the other files needs a new import for it. The comment about -1 and -2 could also be trimmed now that the constants explain themselves. No behavioural test is needed beyond confirming that the file compiles and the ring still shows when the topic page is visible.